When the contact search screen opens, the query field is not focused, so the user has to tap it before typing even though typing a search is the only reason to be there. The field should take focus as soon as the screen opens, ready for input with the keyboard up. Pressing the keyboard's search key should still close the keyboard.

The top bar, SearchTopBarLambda, takes a CoroutineScope that it never uses; the UNUSED_PARAMETER suppression covers it. In ContactSearchActivity's content, that scope comes from rememberCoroutineScope and is also passed, with the SoftwareKeyboardController, to the one-time effect launched with the Unit key. Nothing ties that effect to the OutlinedTextField, so it has no way to put focus in the query field. I will remember a FocusRequester in place of the scope, pass it to the top bar's `focus` parameter, and attach it with `Modifier.fillMaxWidth().focusRequester(focus)`. The same requester goes to the launched effect, which asks for focus and probably shows the keyboard through the controller. The requester stays in the remembered slot so the effect and the field share one instance. The effect's cast changes from SuspendFunction2 to Function2, and I will apply that to the effect keyed on query, team id and team list as well.

A FocusRequester throws if it is asked for focus before its modifier is attached. The launched effect runs after the first composition has been applied, so the field should already carry the modifier, but I still need to confirm it is composed on the first frame and not hidden behind a loading state. The keyboard controller can be null, so the effect must handle that. The `onSearch` action that clears `activity.currentFocus` stays unchanged. A test should check that the query field is focused right after launch, that text can be typed without tapping, and that the search key still hides the keyboard.